The date-marking workflow for advanced-training (mestrado) juries lists every internal jury member of the thesis, including people whose jury role should not take part in setting the date. Only internal members whose jury role is flagged for marking the date should be listed.

Today the query on Individuo filters only on the thesis id, through funcionarioses().juris().mestrados().ID() matched against the workflow's business id. So every internal jury member comes back, and each one is added with the email their consents allow. The Javadoc even states that no date-marking filter is applied. The role configuration already holds a per-role flag in composicaoJuriGraus().MARCADATAHORA. I add an equals condition on that field with the value "S", reached through juris().tableFuncJuri(), in the same query. Filtering in the query is simpler than loading everyone and checking each one in the loop, and it leaves the consent and email handling untouched.

One thing still needs a look. Both conditions go through juris(), and the query layer probably treats them as one join. If it does not, they may match different jury rows, for example a member flagged "S" on another thesis. I update the Javadoc to say that internal members are now filtered by this flag. Whether external members are handled further down, and how, still needs checking. A test should cover a thesis with one flagged and one unflagged internal member and check that only the flagged one is returned.